The speed panel sometimes stops redrawing for good when its refresh is stopped and started again in quick succession, for example when the screen is paused and resumed fast. It should keep refreshing after any stop followed by a start. In addition, the orange speed-limit marker appears at the start of the dial when no limit is known, which misleads the driver. Marker angles are also slightly off, because pi is approximated as 3.14.

In doStartRefresh the method returns early when mbFlagRunning is true, before it clears mbFlagStop and mbFlagPause. After doStopRefresh, the old thread may not yet have noticed the stop flag, so mbFlagRunning is still true. A quick start then leaves the stop flag set, the old thread exits, and nothing redraws. I will clear both flags first and only then check whether a thread is running, so the running thread simply carries on. I will also set mbFlagRunning before creating the thread. Otherwise two starts before the thread gets going would launch two threads. I still need to check run(). It probably sets or clears mbFlagRunning itself, and there may be a narrow window where the thread has already decided to exit but has not cleared the flag yet. The test should stop and then start at once, wait about a second, and assert that mbFlagRunning is still true.

The marker block runs whenever miGPSCurrentSpeedLimit is at most miMaxAnalogSpeed. That includes zero, or any non-positive value used for an unknown limit, so the marker is drawn at or before the start angle. I will add the same "limit > 0" requirement that I believe guards the arc drawn above it. Finally, PI becomes Math.PI, so the degree-to-radian conversion places the marker exactly.